The homeegram creation test walks through the wizard from name, to icon, to group selection, and then ticks "Bedroom". It never checks what happens when the group selection screen is rebuilt, for example after the phone is rotated, before the user picks a group. A user who rotates there could lose the pick or the save could break, and nothing would catch it. The test should cover a rotation on the group screen before the pick, and confirm that the chosen group is still saved.

Today the test reaches the group screen through the shared `next(...)` helper. It hands back a running HomeegramSelectGroupsFragmentActivity but no lifecycle controller. With no controller I can't recreate the activity the way a configuration change would. So the test opens the group screen with a controller of its own. It takes the next started intent from the application shadow and asserts that its component is the groups activity, which keeps the check `next` probably did. Then it builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. I leave `next` alone because the other steps use it and only this step needs to recreate its screen.

The row check, that each group row of type `VIEW_TYPE_GROUP` shows exactly one box, still runs on the first instance. Only after it do I call `recreate()` and reassign `groups`. Then I wait as the test already does elsewhere, since the rebuilt fragment probably loads its list again on a delay. After that, `check` for "Bedroom" and the save tap run against the rebuilt activity.

The save button is found by walking down from the content view, not by id, because the list has a hidden button with the same id. After recreation the content view must have the same structure, or the tap lands on the wrong view. The later asserts on the saved homeegram then pin down that the pick made after the rotation still ends up stored with the right group. Whether the groups activity keeps its wizard state across recreation still needs a look, since that is exactly what this test now exercises.